The dialog binding classes, such as the one for the food-unload dialog, implement a marker interface and call a lookup helper whose names are unclear, both from a package `u1`. Code that works with the standard AndroidX view binding interface cannot accept these bindings, and anyone reading them cannot tell what the helper does. They should use the standard AndroidX view binding interface and child-view lookup instead. Their behaviour must not change: the same views are required, in the same order, the same view types are returned, and a missing ID is still reported the same way.

Right now `DialogFoodUnload2Binding` implements `u1.a_2`. It finds each child view by calling `b_2.a(rootView, id)`. The checks run in a fixed order inside a labelled `missingId` block: `divider`, `divider_bottom`, `group_inner`, the two indicators, `iv_close`, and then the text views down to `tv_warehouse_title`. Any null result breaks out of the block so the missing ID can be reported. Plain `View` results are used without a cast. Everything else is cast to its type: `Group`, `ImageView`, `TextView` or the `MediumTextView` from `com.solmetix.widget`. The comments say that a wrong type throws `ClassCastException` rather than taking the missing-ID path.

The names `a_2` and `b_2` are unclear, and that is the real problem. Nothing about them says "view binding" or "find a child view". Because the class only implements `a_2`, any code written against AndroidX `ViewBinding` cannot treat it as a binding. The fix is to have the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`.

I could instead rename the two `u1` types or wrap them in clearer names. That would still leave a private copy of something the AndroidX library already provides, and it would still not match the interface other code expects. Replacing every lookup with a plain `findViewById` would also work, but `findChildViewById` is built for exactly this job and keeps the calls uniform.

Before I switch, I need to confirm that `b_2.a` behaves like `ViewBindings.findChildViewById`. Both should return `View` and return null when the ID is absent, rather than throwing. If `b_2.a` differs, for example in how it searches the children of `rootView`, the swap could change which views are found. I expect the two to match, but I need to check.

The `ViewBinding` interface requires `getRoot()` to return a `View`. I need to check that the existing method already returns `rootView` as a `ConstraintLayout` marked `@NonNull`, which is compatible. All the behaviour around the lookups stays the same:
- the lookup order,
- the null checks and `break missingId`,
- the casts, including the `Group` cast for `groupInner` (which still controls the visibility of the views it references),
- whatever follows the block to report the missing ID.

The same rewrite has to go into every sibling binding that uses the `u1` pair, including `DialogFoodCartypeBinding`, `DialogFoodCastBottomBinding`, `DialogImdVcOrderAppointRefuseBinding` and further classes. The module also needs the AndroidX viewbinding library on its classpath; I need to check whether it is already a dependency. Once no binding refers to `u1.a_2` or `u1.b_2`, those classes may be unused. I will search the whole project before deleting them, because other callers may still use them.

Tests should check four things:
- Inflating the real `dialog_food_unload2` layout and calling `bind` succeeds, and every field is non-null.
- If one ID is missing, `bind` reports the first missing ID in the existing order rather than a later one.
- If an ID is used on a view of the wrong type, `bind` still throws `ClassCastException`.
- An instance can be assigned to a `ViewBinding` variable, and `getRoot()` returns the inflated root.